The vendor module's data-binding implementation classes still point at the old in-house packages for the default-value LiveData types and the view binding adapters (com.obvozo.mvvm.livedata and com.obvozo.bindingadapters). Those types now live in the shared arkitekt library under app.syterio.arkitekt. Until every reference follows them, the vendor fragments' bindings (new product, order list, product list, edit profile) do not compile against the library. All vendor binding classes should resolve these types from the new location, with no change in behaviour, so the module builds again.

The binding class for the new-product fragment refers to two foreign packages by fully qualified name. The first is DefaultValueMediatorLiveData, which holds the placeholder state. It appears as the cast in the field-change dispatcher at case 9, as the parameter type of onChangeViewStateState, and as the declared type of the local viewStateState in executeBindings. The second is ViewBindingAdaptersKt, which the view-update section calls for visibility() on addProductButton and buttonSpaceView. It also calls animatedVisibility() on mboundView9, resetLayout, searchResultsTextView and searchProducts. Every one of these names starts with com.obvozo.mvvm.livedata or com.obvozo.bindingadapters.

The cause is the move of those utilities into the arkitekt library. The LiveData helpers are now under app.syterio.arkitekt.core.livedata and the adapters under app.syterio.arkitekt.bindingadapters. Once the old packages stop being on the classpath, every fully qualified reference here fails to resolve. The fix is a straight package rename at each site, with the generic argument left as it is. PlaceholderViewState stays in com.obvozo.nesnezeno.common.ui.placeholder and does not move.

I could add imports and shorten the names. The sibling product-list binding already imports ViewBindingAdaptersKt at the top. This file, though, uses fully qualified names everywhere, as is usual for binding implementations. Mixing styles would make it noisier to keep consistent with the layouts, so I keep the fully qualified form and only change the prefix.

The dirty-flag logic must not move. onChangeViewStateState still sets 0x200 when fieldId is 0. The masks guarding each setter stay as they are: 0x2880 for the add button and spacer, 0x2808, 0x2900, 0x2804 and so on. The comment about the 0x2bff skip mask stays true. Only type names change, so the generated behaviour and which flag bits map to which LiveData are untouched. I also need to keep the dispatcher's cast type and the onChangeViewStateState parameter type in step. If they differ, the method call no longer matches the method and compilation fails.

The same rename has to happen in the other vendor bindings. The order-list binding uses DefaultValueLiveData for the verification data and the mediator for its state. The product-list binding has the same two plus its import of the adapters. The edit-profile binding declares DefaultValueLiveData<String> locals for vendorName, description and generalProductDescription. The view-state classes themselves probably expose these types through their getters, and the layouts' binding-adapter references probably need updating too; both still need a look. Any leftover com.obvozo.mvvm or com.obvozo.bindingadapters reference anywhere in the module should be searched for and cleared.

For testing, the key check is that the vendor module compiles with only the arkitekt library present. Beyond that, a fragment-level test should still pin down the visible behaviour. Toggling isNewProductButtonVisible should change the visibility of the add button and its spacer together. isSearching should animate resetLayout and searchResultsTextView. isEmptySearchResult should drive mboundView9, and showProducts should drive searchProducts. Together these confirm the relocated adapters behave like the old ones.